Right after a fresh start, the device ID can briefly flip between values. If something reads deviceId before stored preferences finish loading, a new random UUID is made and persisted over the real one, so the identity is lost. The stored ID should always win and stay stable.

Today the init collector copies KEY_DEVICE_ID into _deviceId only when _deviceId is still blank. The lazy deviceId getter, under deviceIdLock, makes a random UUID if the field is blank and then writes it to the DataStore with no conditions. So if a caller hits the getter before the preference load finishes, the new UUID takes the field, the load then skips the stored value because the field is no longer blank, and the edit overwrites KEY_DEVICE_ID. The previously persisted identity is gone.

I will make the stored value authoritative. The loader sets _deviceId from a non-blank stored ID every time. The write that follows generation checks the preference inside the same edit transaction. It writes the new ID only if nothing valid is stored. Otherwise it adopts the stored value into _deviceId under the lock. Doing the check inside edit gives an atomic read-then-write, where a separate read followed by a write would not. A caller that already got the temporary UUID still sees a different ID once. That is unavoidable without blocking, but the stored ID now survives. A test should seed the stored ID, read deviceId before loading completes, and assert that the stored ID is kept and not overwritten.